The candidate list view and its adapter carry a leftover "2" suffix (CandidateListView2, CandidateAdapter2), as though a second version existed. Nothing else claims the plain names. Give both their plain names everywhere they are used, so the code reads clearly and newcomers are not misled.

CandidateDiffCallback takes a CandidateListView2 and reads currentCandidates and currentSelectPosition from it during the diff. It also carries a redundant explicit import of keyboard.CandidateListView2 even though it already sits in package keyboard. The suffixed names appear across the code: the adapter, the view holder, the popup, the click router, the skin appliers, both binding classes and the handwriting keyboard view. I rename the types themselves rather than add aliases or wrappers, because aliases would keep both names alive and make the confusion worse.

In this file the constructor parameter type becomes CandidateListView and the same-package import goes away. The diff logic stays as it is. Every other reference has to move too, including Java bindings, casts, Javadoc links and local variable names such as candidateListView2. XML layouts that name the class still need a look, since a stale tag would only fail when the layout is inflated. A build plus a diff test that checks selection-driven rebinds would confirm that behaviour is unchanged.